The listbox helpers in the dates table controller, along with similar code in the binding utility, radiogroup and list/grid models, carry casts that the typed ZK APIs now make pointless. They clutter the code and hide what the APIs really return. Remove them without changing behaviour.

In existInListbox and getStrTimetables the controller casts my_listbox.getItems() to List<Listitem>. The getItems() used here probably already returns a typed List<Listitem>, so the cast adds nothing. The same pattern appears elsewhere: Radiogroup.getItems() iterated as Object and cast to Radio, Enumeration<String>.nextElement() cast to String, (Object) casts on Hashtable values, and a redundant Listitem local in getFromRow. I rely on the generic types instead of the casts. I am not restructuring the loops or the string comparison. existInListbox still compares labels as strings, so the same date written in two formats still counts as two entries.

Edge cases do not change. An empty listbox still gives false and "". getFromRow still throws NullPointerException when the "ht_from_grid" attribute is missing, and the unchecked Hashtable cast there stays because getAttribute returns Object. Existing tests of these helpers should still pass. The build should compile with no new warnings.